On the information-type list screen, when a network request fails, the pull-to-refresh and load-more spinners keep running and no message appears. After deleting messages, the list reload does not treat a network failure as one. Tapping the row above the first message can also crash the screen instead of doing nothing. Failed requests should stop the indicators and show the network message. Taps that do not land on a real message should be ignored. The screen must stay usable when the connection drops.

In `onPostExecute` for the list request, the indicators stop only for three reply strings from `NetWorkUtils`, and the failure branch checks for "网络连接超时了". The delete path checks the result of `SettingInfomation` against "网络连接失败", so that is probably the string `NetWorkUtils` now returns for a failed connection. `NetWorkUtils` is not shown here, so I still need to confirm what `getInfomationFromNet` returns on failure. If it returns "网络连接失败", the timeout branch never matches: the spinners keep going and the toast never appears. The same mismatch affects the reload after a delete, where `infomationFromNet` is compared to the timeout text to decide on the empty `deleteResult`.

The fix is to compare against "网络连接失败" in both places. I could instead accept both strings, but one failure string matches how the delete request is already checked, and the old text would then only live on in the toast. I keep the toast wording "网络连接超时了" as it is. I also update the comments so the empty result means a network failure rather than a timeout.

Separately, the item click reads `sendMessageList.get(position - 1)` and only checks `position <= sendMessageList.size()`. Position 0 is the row above the first message, so tapping it calls `get(-1)` and throws. I add `position > 0` to the guard so that row is skipped.

Tests should pin down three things. A failure reply on refresh stops both `stopRefresh` and load-more and shows the toast. A failure during the post-delete reload ends editing with no message. Clicking position 0 does not start `InfomationListActivity` and does not crash.